When a file entry's format description comes from its alias name, the result is wrong or breaks. "a.tar.gz" yields "tar" instead of "gz". An alias ending in a dot, such as "name.", throws instead of giving no description. Long extensions and long short file names, for example an alias used as the short name, are not cut to their field widths, so serialized entries can overrun their fixed layout. The block count can also disagree with what is actually written for the long file name. Entries should take the last extension, cap it and the short name to their field sizes, and count blocks consistently.

Today getFormatDescriptionFromAliasName returns aliasName.split("\\.")[1]. That picks the segment after the first dot, so multi-dot names give the wrong part. For "name." the split drops the trailing empty string and leaves one element, so indexing [1] fails. I'll take the substring after lastIndexOf('.') and return null when the alias ends with a dot, so the caller falls through to its other sources. The extension path already trims and rejects empty results. I'll add a cap of 8 characters after trimming, so a long extension cannot exceed its slot. fillRight only pads and says in its comment that it never truncates, relying on the setters' limits. An alias passed in as the short file name bypasses those setters, so I'll make fillRight return exactly len characters. That is simpler and more robust than guarding every caller. I'll update its doc comment and the alias method's comment to match.

The block counter checks the longFileName field directly. The getter probably derives a value when the field is null, and the write path probably uses the getter, so the count can be one short. I'll switch the check to getLongFileName(), but I still need to confirm the getter's behaviour and that serialization really calls it.

Tests should pin down "report.pdf" giving "pdf", "a.tar.gz" giving "gz", "name." and a dotless alias giving null, and an extension over 8 characters being cut. They should also check that a long alias written as the short name fills exactly the field width, and that the block count matches the written blocks when only the derived long name exists.